The Report screen has two problems. Generating a report a second time adds the new rows under the old ones, so both results show in the table. The screen also shows the "My points" heading, because it uses the same layout. Each generation should show only its own result, and the screen should be titled "Report".

Today the report fragment inflates a layout that it shares with My points, and it never touches the R.id.heading view, so that view keeps the My points text. The fix is to set the heading's text to "Report" in onCreateView next to the other findViewById calls. I should not edit the layout, because My points still needs its own title there. In the response callback, the loop appends a row to tableLayout for each item in getData(), and nothing clears the table first. Running the report again therefore stacks the new rows under the old result.

I'll clear the table before the loop. Child 0 is the header row, so I'll call removeViews(1, getChildCount() - 1). That keeps the header and drops every data row. If only the header is there, the count is zero and nothing happens. If the header has to stay, I can't call removeAllViews().

A test should do three things. It should check that the heading reads "Report". It should generate one result and count the table's rows. Then it should regenerate with a narrower date range and confirm that only the new rows are left, which is just the header when that range has no data. A second check should confirm that My points still shows "My points".